The threaded-pieces Compose test builds its own bare ComponentActivity through Robolectric, because the app had no activity of its own. That workaround is awkward, ties the test to Robolectric, and skips the normal compose-rule hosting. The test should host its content the standard way, through the compose test rule, and check the same things as before.

Right now ThreadedPiecesTest uses createEmptyComposeRule, then calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and runs activity.setContent with the composables under test. The comment says this exists because the app has no activity of its own, so a bare activity that is not in the manifest hosts the content. The better fit is createComposeRule, which supplies a host activity itself, so the test can call rule.setContent directly and the manual activity setup goes away. Since createComposeRule probably relies on a ComponentActivity being resolvable in the test manifest, I still need to look at how the test build provides that. Otherwise the rule will fail to launch.

Swapping the rule also drops the imports for ComponentActivity, the activity setContent extension, createEmptyComposeRule and Robolectric, and brings in createComposeRule. The content stays the same: a Column with ApprovalLabels.title showing the click count and DictationScreens.pillButton incrementing clicks. The test should keep proving that the pieces draw, that a click reaches the handler, and that the title follows the changed state.